The model and view classes carry constructors and accessors that nothing in the app calls anymore. Examples are the two-argument constructor and the selection setter on the installed-app model, plus similar leftovers in the photo and pattern-lock classes. This unused surface makes the code harder to read and maintain. It should be trimmed away with no change in behaviour.

InstallAppModel holds a name, an icon and a selection flag. It exposes a constructor taking the name and icon, getters for all three fields, and setSelected. As far as I can tell, nothing constructs it through that constructor or flips selection through the setter. The class comment's "starts unselected" note never depended on that constructor path. The same dead weight turns up elsewhere: PhotosHeader's String constructor, ImagesData.setType, and PatternLockView's isInStealthMode and isWrongState. I'm deleting these outright, not marking them deprecated, because unused API only invites misuse.

Once the explicit constructor is gone, Java supplies the implicit no-arg one. Any remaining "new InstallAppModel()" calls will therefore still compile, and the fields will default to null and false. I still need to search the whole project for callers, including adapters, reflection and XML, and for any "new PhotosHeader(...)" calls, before relying on this. There is no behaviour to test. A clean build is the check.